Today's sales summary misses bills recorded in the last minute of the day: anything after 23:59:00 does not appear in today's totals. Those late sales should be counted too. Also, after leaving the sales-by-month screen, the subtotal and tax total views appear to keep the closed screen alive in memory. They should let it go without breaking a newer instance of the same screen.

The daily window is built by appending " 00:00" and " 23:59" to today's "dd/MM/yyyy" string and parsing both with "dd/MM/yyyy HH:mm". So billdate2 lands exactly on 23:59:00 in the default time zone. A bill stamped later in that final minute probably falls outside the range the query uses, depending on how billdate2 is compared, which still needs a look. Moving to second precision, with " 00:00:00", " 23:59:59" and the pattern "dd/MM/yyyy HH:mm:ss", pushes the upper bound to the last second. The start of the day stays the same. A test should check that a bill at 23:59:30 is counted and that one at 00:00:00 is still included.

The other problem is textviewsubttl and textviewtaxttl. They are probably static, because clearing them only when the activity is destroyed makes sense only if they outlive it. Each holds a view, and that view holds this activity as its context. I'll null them out when the activity is destroyed. I'll do it only when the view's getContext() is this activity, because a newer instance may already have reassigned the fields before the old one is destroyed, and blindly nulling would break it. Tests should check that the fields are cleared on destroy, and that a newer instance's views are left in place.